The institution-selection screen for configuration no longer compiles against the current shared code. The contract's view and presenter types have been renamed. The base activity's hook for reading intent extras has a new name. The session cache is now reached through its singleton instance. The institution adapter exposes its list setter, click listener and list size differently, and the institutions callback now takes a covariant response type. The screen should build again and behave exactly as before: loading, paging, refreshing, searching and selecting an institution/direct shop before moving on to modify its configuration.

Right now this activity implements MyInstitutionContract.View and holds a MyInstitutionContract.Presenter. It overrides readExtras, reads the user through SessionCache.getUserInfo(), seeds the adapter through setAgents, registers clicks with setOnItemClickListener and checks adapter.agents.size as a property. The shared pieces it leans on have moved underneath it. Other screens are making the same moves: they use SessionCache.INSTANCE, readIntentExtras, and contract interfaces with longer names such as TerminalStatisticalContract.TerminalStatisticalView. So this file just has to be brought in line.

I'm keeping the fix mechanical and not reworking the screen. The interface and presenter field become MyInstitutionContract.MyInstitutionView and MyInstitutionPresenter. The extras hook becomes readIntentExtras. The session lookup goes through SessionCache.INSTANCE.getUserInfo(), and orgId still falls back to "" when the lookup is null. For the adapter I use setAgentList and assign the click lambda to the onItemClickListener property. The agents collection is a SortedList, so its count is size(), not a Kotlin size property. The SortedList is built from SortedSelectInstitutionCallback, and I cast that callback to SortedList.Callback<MyInstitutionResponse>. The cast is only there so the generic type lines up. I'd rather not touch the callback class from here, but it probably deserves a look later so the cast can go away.

showInstitutions has to match the contract's new signature, CommonResponse<out ArrayList<MyInstitutionResponse>>?. The body doesn't change: page == firstPage still finishes the refresh and any other page ends the load-more. I'm also changing the bare companion object to one with an empty body, which does the same thing.

The edge cases I need to keep are the guards in the click paths. A click on an empty list must still be ignored. The right-hand button must still toast "请选择机构/直营" when nothing is selected. It must also only start ModifyConfigurationActivity with request code 100 when the list has entries. A test should check those three cases: a click on an empty list leaves position at -1, and confirming without a selection shows the toast and starts nothing. It should also check that the first page finishes the refresh and later pages finish the load-more. Other callers of the renamed contract and adapter members will need the same updates; some are being changed alongside this file.